On an expert's video reply page, the player does not sit at the top of the page at a 16:9 size. It takes a stretch of the screen, about 1231 px, and shares the page with other content. The player should fill its width at 16:9, and its 全屏 button, touched where it shows, should switch to full screen.

Today PlayVideoActivityTest opens PlayVideoActivity with the reply's page and only checks that the PlayVideoView is playing. Nothing checks the player's size or whether its controls can actually be reached. So the player taking 1231 px of height, with other page content sharing the screen, goes unnoticed. The layout fix probably belongs to the page's layout or to how the page sizes the player, and that still needs a look. This file only needs to pin down the result.

After Ui.idle, I lay the activity out with Ui.layout. Then I assert that the video's height equals 1080 * 9 / 16, which is 16:9 of its width on the test screen. Next I use Ui.touch on the video's "全屏" rather than calling performClick on the view. A touch is dispatched at the point where the button appears, so it fails if the button is off-screen or covered, which is the real complaint. Finally I assert that video.isPortrait() is false.

This needs assertEquals and assertFalse imported. The course app's PlayVideoViewTest expects its video to fill the content height, which is a different page. I keep the two expectations apart and don't reuse one for the other.